The secure session's initialization still runs as a long block inside the session class. It prepares 3DS through the old path and reports problems through logging calls that no longer match the security reporter, the payment coordinator or the name field. Outside devMode, initialization should set up the real 3DS SDK so card and Google Pay payments get a working challenge handler. The session class also needs to build against the reworked internal APIs again. Public behaviour should hold: `initialize` still reports `Initializing` right away, and payments still fail cleanly when preconditions are missing.

Today `initialize` sets `sessionState` to `Initializing` and then launches a coroutine. That coroutine fetches the session config, checks for an "OK" status, derives the supported gateways and the Google Pay gateway and merchant ID, and calls `threeDsClient.prepareSdkIfNeeded`. It then flips `isInitialized`, `sessionState` and `hasCardPayments` on Main before firing listeners. A separate `SessionInitLambda` class already exists for this job. It calls `threeDsClient.initSession`, stores `initConfig.threeDSFlowManager` into `threeDsManager`, and hands success and failure to ready and failure actions. The session never uses it, so the real SDK-backed handler never reaches `threeDsManager`, and outside devMode the payment paths fail with `ThreeDSFailed` whenever 3DS preparation fails.

I want one initialization path rather than two that drift apart, so `initialize` keeps only the synchronous `Initializing` assignment and then launches `SessionInitLambda` with the callback. The lambda will take `(Result<Unit>) -> Unit` instead of `(PaymentResult) -> Unit`, which matches `initialize`'s callback type, so public callers see no change. The lambda reaches into the session for `checkoutId`, `appContext`, `userAgent`, `threeDsClient`, `securityClient`, `runtimeConfig`, `threeDsManager` and `listeners`, so those become internal. The ready and failure actions will probably set the Google Pay fields, `isInitialized` and `sessionState`, which is why their setters move from private to internal. I could have kept the inline block and only swapped in the new client call. That would leave two copies of the state transitions, and the lambda's handling would stop matching the session's.

Several other edits are needed just to compile against the reworked collaborators. `runtimeConfig` now carries the checkout id as `token`, and the strings resolver becomes a top-level `secureFieldsStrings` function. The full-name field exposes `strings`, `onValidationChanged` and `isFieldValid` as properties. The coordinator's flag is `challengeCompleted` rather than `cancelled`, and its request state uses `enabled` instead of `active`. All diagnostic reporting goes through `securityClient.reportCritical(transId, message)`. The Google Pay failure path now sends only the reason, not the fixed "Google Pay payment failed" label. `PaymentResult.Failed(ZendavanError.ThreeDSFailed)` no longer takes a message string, so both "ThreeDS SDK not initialized" failures drop it. `ActionQueue` apparently stores its entries untyped now. The observer and progress snapshots therefore need unchecked casts to `() -> Unit` and `(Boolean) -> Unit`, and the snapshot-outside-the-lock pattern stays.

There are some edge cases. The lambda rethrows `CancellationException`, whereas the old catch-all caught it but could not deliver a failure, since `withContext` throws in a cancelled coroutine, so disposing mid-init produces no callback either way. `DeviceRooted` is deliberately not reported as a critical event. The old behaviour on a 3DS preparation failure was to become Ready with `ThreeDSServerFetchFailed`. I still need to check whether the failure action now leaves the session `NotInitialized`, or whether that partial-success case is handled elsewhere. That includes confirming that `hasCardPayments` and the gateway fields are still set on success.

The new SDK-backed handler closes its transaction in `showDialog` and releases the service holder in `hideDialog`. Dispose therefore has to keep calling into the handler so the SDK service and the challenge-window styler get unregistered. That path still needs a look.

Tests should pin down several things. `sessionState` must be `Initializing` synchronously after `initialize`. A successful init must end `Ready` with listeners fired before the callback. A failed init must return to `NotInitialized` with a failure callback and be retryable. Cancelling the scope during init must produce no report and no callback. Paying before init must report "Payment initiated without SDK initialization." and fail with `SessionNotInitialized`. A missing handler outside devMode must yield `ThreeDSFailed`. Dispose must leave `requestState.enabled` false and the scope able to launch new work.